The Dagger factories null-check each provided value through helpers with unclear names, such as e_2.G from o4 and e_2.j from w8. Readers can't tell what these calls guarantee. Each provides method should use Dagger's standard provides-nullness check, so its intent is obvious and consistent across every factory.

Right now provideWeatherLineOrderPolicy asks the PersistenceModule for a policy on each call. It passes the result to e_2.G, imported from o4, and then returns it. Sibling factories do the same thing through e_2.j from w8. Judging by where each call sits, between getting the value and returning it, it is probably a null check. But the names don't say that, and there are two helper classes for what looks like one job. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this spot, so I'll call it directly and drop the unclear import. I won't try to rename or wrap the existing helpers.

Nothing else in the method moves. The policy is still fetched fresh on every get() and returned unchanged. The same swap applies to every factory that uses either helper, and I still need to look for any remaining callers of o4 or w8 e_2. A test should check that a non-null policy passes through untouched. It should also check that a null from the module makes the call fail, assuming the old helper threw on null as well.